The hot feed model builder refers to the Epoxy controller by an unclear one-letter type, `p`, so its signature is hard to read and maintain. It should name the controller type clearly, like the other feed builders. The builder's behaviour must stay exactly as it is.

Right now HotFeedModelsBuilder imports `com.airbnb.epoxy.p` and uses it in two places. The first is its supertype, a function type taking `(p, HotFeedState, UserState)` and returning Unit. The second is the `controller` parameter of `invoke`, which rebuilds the model list in display order. The short name says nothing about what the object is. Other feed builders such as DailyLookModelBuilder are moving to `EpoxyController` in the same way, so I'll switch the import to `com.airbnb.epoxy.EpoxyController` and use it in both places.

I'll change only the type names and leave the body of `invoke` alone. The `Carousel`, `g0` and `Loading` imports stay as they are, and so does the model-building order. Callers pass the builder as that three-argument function, so they need a look to confirm they hand over an EpoxyController. This is a rename only, so it needs no new test beyond compiling. An existing test that checks the built model order for a given state should still pass without changes.